The background progress task signals completion by writing a finish marker into the page cache under a key it spells out itself, separately from the progress page plugin that reads that marker. If the two spellings ever differ, the page never sees the run as finished and keeps waiting. The completion signal should use the exact key the progress plugin watches. The local name for the status column should also read clearly.

RimProgressTask runs in the background. It reads its settings from the PageCache for pageId and polls the batch rows. It stops when none is still in a handling status, the run time passes, the page's stopFlag is "1", or the shared stop key is set. It then stores totalNum, successNum and failNum and sets a finish marker. That last key is a bare "finishFlag" literal. RimProcessPlugin already exposes a FINISH_FLAG constant, so the reader and the writer can drift apart without anyone noticing. The plugin probably checks this key to close the progress view. I still need to confirm that FINISH_FLAG holds the value the plugin actually reads. If it differs from "finishFlag", the fix also changes behaviour, and I want that to be on purpose.

The fix is to have the task write through RimProcessPlugin.FINISH_FLAG, which is a new import from the formplugin progress package. I am not going to pull the other cache keys ("totalNum", "stopFlag" and the rest) into constants now, because I can't be sure the plugin defines matching ones. That is worth a separate look. While I am in here I am renaming the local status to statusField. It holds a column name, not a status value, and the lambda that compares row values against the handling list reads badly with the current name.

A test should run the task against a page cache whose rows are not in a handling status. It should then check that the plugin's finish constant is set to "1" and that failNum equals total minus success.